The wallet tests can reach screens only by starting from the main screen and tapping through. The recharge screen has no test yet, and the app opens it by a named jump flag, not by a tap from main. The tests need a way to open such a screen the way the app does. It must not happen before the startup profile and global parameters have loaded, because the screen depends on them.

Today the WalletRun helper starts the main activity and waits until AccountManager reports a user id, then settles and hands back the main screen. Everything else is reached by tapping a view id. The recharge tests want Act_Recharge directly, and in the app that screen opens through JumpActControl.jumpActivity with a flag string such as "RechargeActivity". I could build Act_Recharge with Robolectric myself. That would skip the jump control's own routing and any bundle handling, so I would rather go through the same flag path. I'll add a generic open(flag, bundle) that sets up a plain host Activity and uses it to make the jump. It then picks up the started screen with AppRun.next and settles.

The screen reads the global parameters and the user's balance, so I first ask for the globals if Constans.ISGLOBALSUC is still false. I also refresh the user info. Then I wait until both the flag is true and a user id exists. A test should pin down that the recharge screen opens showing its first tier text and the balance from the backend.